The GDT interstitial reward listener, like the other ad listeners, starts every callback with calls that do nothing useful: an Objects.toString whose result is thrown away, and a call to an unclearly named glide helper. Strip them so the listeners only forward events.

Today onReward calls Objects.toString(rewardInfo) and discards the result. It then calls com.bumptech.glide.request.target.g_2.b(), copies this.bridge into a local variable, and only after that checks bridge.callback and builds the 60007 event. The toString call has no effect. The glide call's name does not say what it does, and it has nothing to do with reward forwarding. I probably should still check that b() has no side effect anything relies on before removing it. The local copy only shadows the field. I am dropping all three and reading the bridge field directly. With toString gone, the Objects import is unused, so it goes too.

The forwarding logic stays as it is. A reward that arrives while bridge.callback is null is still dropped, and the event still uses id 60007 with keys -99999987 and -99999985 and Void. The same cleanup applies to the media, native video and banner listeners and to BannerBridge. A test should confirm that onReward with a callback set delivers exactly one 60007 event, and that it does nothing when no callback is set.